The fixed-width video trim strip calls the video object through single-letter methods (e(), a(...), f()). These names are unclear, and they no longer match the video API the rest of the editor now uses. The strip should read the duration, grab frame snapshots and release the video through that API's descriptive methods, so it keeps working alongside the other editor screens.

VideoTrimFixedView makes three calls on its video. It takes the total length from video.e(), converts it with MediaUtils.toMillis and clamps it to at least 0. Its frame worker calls video.a(context, seconds, bitmap) to fill each frame bitmap, and release() calls video.f() before nulling the field. What each letter does is only clear from how it is used. The other editor files are moving to the video and object methods by their real names, so this view should use getDuration(), getSnapshot(context, seconds, bitmap) and release().

This is a pure rename at the call sites. The arguments, the zero clamp, the null check before the snapshot, and the recycle-on-failure branch all stay as they are. I still need to confirm that getSnapshot returns a boolean in the same sense as before, true on success, and that getDuration returns seconds the way toMillis expects. A test should check that totalDuration matches the clip length in milliseconds, that frame bitmaps fill in, and that release() frees the video and leaves the field null.